The history screen can't refresh its own list from outside the activity. Once its row code changes the history, it has no way to re-read the words with the current sort order and search query. The list should stay in step with the spinner and filter after such actions.

Right now reloadHistory builds a fresh HistoryAdapter straight from HistoryStore.getInstance(this).getWords, passing the spinner's selected SortOption and the current query. That lookup lives inline, so the adapter can't reuse it. The new HistoryAdapter has a refresh method that should re-read the rows, notify the RecyclerView and update the item count, all without being rebuilt. For that it needs the same lookup the activity uses. I'll pull the lookup into a public getHistory that returns a List of DictionaryEntry, and have reloadHistory call it. Then both paths share one definition of sort plus query, and they can't drift apart. Making the adapter query HistoryStore itself would copy that logic and tie it to the spinner.

updateItemCount also has to be reachable from the adapter, and that probably still needs a look. I need to import DictionaryEntry. A test should show that the sort selection orders the rows and the query narrows the rows and the count ("oo" leaves only book). It should also show that clearing the history leaves zero rows.